The director notice screen's button for posting a notice is held in a field with a misspelled name, postnutton, which makes the code harder to read and search. Related director screens have similarly misleading names. The post button's field should be named correctly, with no change in behaviour.

In DirectorNotice the Button fields are newbutton, deletebutton and postnutton. postnutton is looked up from R.id.Post and given a click listener that sets button to "Post" and resets progressBarStatus. The name is plainly a typo for "post button", and anyone grepping for the post handler will miss it. I'll rename it to postButton in the declaration, in the findViewById assignment and in the setOnClickListener call. Those are the only references I know of, but I'll search the class for any others before finishing. The layout id R.id.Post stays as it is, so the XML needs no change.

I'm leaving newbutton and deletebutton alone to keep this small, and the debug printlns stay too. The same cleanup also renames finalreport to previousHomework and finla to notice in the sibling director screens. No behaviour changes, so a compile check plus one manual tap on Post is enough to confirm the listener still fires.